Reading a value from the remote config snapshot is done through one helper that goes by four different names across the codebase: readValue, readChild, getValue and getChildValue. Every one is called the same way, with a snapshot, a node key, a field and a type, so readers cannot tell whether they differ. Separately, CountryViewHolder inherits from the MediaLinks class just to get url and urlArray slots. That makes a list view holder depend on an unrelated media type. Callers should use one clearly named read operation, and the country row should stand on its own as a normal view holder.

In onDataChange, ObjectHolder switches on type. Types 6, 8 and 9 pull url and uarray from rs27, rs29 and rs5 and queue a StringRequest. Type 15 fills three endpoint fields on SatsangAdapter. Type 16 copies seven sets of us_stories fields into HomeLinks. Everything else falls to the default branch, which casts value to MediaLinks and writes url and urlArray from rs30. All of these go through ConfigReader.readValue. Other listeners reach the same kind of lookup through readChild, getValue or getChildValue. They all take a snapshot, a node key, a child field and a class, and they all get a cast to String.

Those four names probably resolve to one operation, or to near-copies of it. I need to confirm that in ConfigReader before I merge them. One thing to check is how each handles a missing node or child. The comment on kind 26 in EventHandler says a missing child is left to the reader to handle. I don't want one variant to quietly return null while another throws. If they agree, I keep a single method named read and move every call site to it. That touches ObjectHolder, YoutubePlayerCallbacks, SakhiyanCallbacks, EventHandler, GalleryCallback, QaAudioLinksListener and probably more listeners. A project-wide search for the old names should come up empty before I delete them. I could keep the old names as deprecated forwards, but that keeps the confusion alive, and all the callers are in this project. A clean rename is simpler.

The MediaLinks part comes from the default branch. The only reason it casts to MediaLinks seems to be that CountryViewHolder inherits url and urlArray from it. A view holder that extends a media-links type is hard to follow. I'll make CountryViewHolder extend RecyclerView.ViewHolder directly and declare its own public url and urlArray fields. The default branch will then cast to CountryViewHolder, and the comment above the switch will say that the default expects a CountryViewHolder. I still need to check how MediaLinks is defined, because the old class probably reached ViewHolder through it. The constructor of CountryViewHolder has to keep passing its item view up correctly.

The main edge case is the default cast getting narrower. Before, any MediaLinks instance sent through an unlisted type worked. Now only a CountryViewHolder does. I have to look at every place that builds an ObjectHolder with a type that lands in the default branch. If some of them pass a plain MediaLinks or another subclass, they would start throwing ClassCastException on the first snapshot. Once that cast is gone, I'll also check whether the MediaLinks import is needed anywhere else, and whether that class can go.

I'm deliberately keeping the behaviour of each switch case the same. The node keys stay, and so does the order of field reads. Types 8 and 9 keep their getActivity() null check. Type 6 still has no null check before it queues on the activity. That gap is worth looking at, but it belongs to a separate change, and I'll say so instead of folding it in here.

For tests, one should show that read returns the value at node and field for a present child, and another should fix what it does when the node or field is missing. That second behaviour is what used to vary between names. For ObjectHolder, a snapshot with rs30 sent through a default type should fill url and urlArray on a CountryViewHolder. Type 15 should set all three SatsangAdapter endpoints, and type 16 should fill all twenty-one HomeLinks story fields from the matching us_stories nodes.